The repository code that reads cached LiveData values (yygkLiveData, skjeLiveData, detailLiveData, cancellationLiveData) casts each getValue() result to ResponseBean even though the value already has that type. The same pattern appears in the filter fragments. These redundant casts add noise, raise IDE warnings and hide the real types. They should be cleaned up without any change in behaviour.

In each response case (100001 through 100004) the code pulls the previous ResponseBean out of its LiveData with an explicit (ResponseBean) cast. It falls back to a new ResponseBean when the value is null, writes keys, then calls setValue. The comment explains why the old bean is reused: keys from earlier answers stay in place. That reuse and the null fallback must stay exactly as they are. Since the local variable is declared as ResponseBean and the assignment compiles as a plain reference, these LiveData fields are probably typed with ResponseBean as their parameter, which makes the cast a no-op. If a field were a raw LiveData, dropping the cast would fail to compile, so I need to confirm each declaration first.

I'm removing only the casts. I'm not restructuring the read-modify-write logic, because that is where the "old values remain on failure" behaviour lives. The same cleanup applies to FilterFragment's getSelectLiveDate() read and to SpFilterFragment's (Object) casts passed into Utils.getContent. I should check that getContent has no overload that the Object cast was choosing. No new tests are needed: the build compiling cleanly and existing behaviour staying unchanged are the checks.